The bid-submission code in the golden bracket game screen carries dead and redundant statements. There is a doubled `.trim()` when building the date-time strings, a bare `bids.size()` call whose result is discarded, and a `pts * 1` multiplication. There are also two final copies of local strings kept only to pass into a delayed runnable. Clean these up so the code reads plainly, without changing how bids are validated, timed or populated.

When the server date and time arrive, the code joins serverDate with serverTime, and serverDate with openTime, then calls trim twice on each result. The second trim does nothing, because a trimmed string has no leading or trailing whitespace left. The outcome of isAfter on those strings therefore does not depend on the second call, and dropping it leaves the open/closed decision as it is.

In the add-bid path, `bids.size()` is evaluated and its result is thrown away. `pts = pts * 1` leaves pts exactly as it was. Both statements have no effect, so they can go. The later copies `r` and `pt` of pointsStr and pType exist only to be captured by the anonymous Runnable posted through the Handler. Both originals are assigned once and never reassigned, so they are effectively final and Java lets the Runnable capture them directly. I'll pass pointsStr and pType straight to populateSelectedBids and delete the copies. The one-second non-cancelable spinner delay stays as it is.

I considered folding the parsing into a helper, but that would be a wider change with no gain here. Nothing else in the file appears to depend on the removed locals. A test should check three things. A bid entered with valid points still reaches populateSelectedBids with the same points string and bid type after the delay. An empty bid list still shows "Select Bid Type". The isAfter comparison gives the same result as before for time strings from the server.